The configurator's state object lacks several things that other screens and helpers now need to read or call. There is no single place to tell the model listener that a project's configurations changed. Nothing keeps how the device is held, which the AR tutorial needs in order to choose between "initializing" and "searching for the marker". Nothing tracks whether the step-by-step help is showing. The mode toggle cannot read the parts' display state. A saved project cannot be made the one on screen. All of these should live on the store.

Today ConfigurationStore holds the selection, the overlay of parts, displayedPart, cameraMode and a nullable ModelListener. Callers that want to report added, modified or removed configurations have to reach the listener themselves. A new Java helper, ConfigurationSync.sync, takes a SyncListener and applies the default-argument mask, so the store needs to expose an object of that interface. I make configurationSync a lambda that forwards all seven arguments to listener().onProjectChanged. I use a lambda rather than capturing the current listener because the listener can be replaced later, and every call should reach whichever one is set then. That depends on listener() failing or behaving sensibly while nothing is set yet. I still need to check that accessor.

FragmentHost.applyMode takes a CameraState? and picks AR_MARKER_SEARCH only when looksDown() is true. So the store keeps cameraState as a nullable field, null before the first sensor reading, which falls through to the initializing state. Probably something fed by ArManager's orientation state writes it.

tutorialState is a val holding one TutorialState so that its displayed flag can be toggled in place. drawer is only a read-only alias of overlay, typed as PartDisplayState, for the mode toggle. loadProject copies the saved project into selection.project with copyIn, so the identity of the on-screen project stays the same.

Tests should check three things. Firing configurationSync reaches a listener that was swapped in after the store was built. loadProject carries over the id, name and configurations. cameraState starts null.